When a search is opened from one of the member dialog's fields, the first results can come from the wrong search category. Reopening the dialog can also keep the previous member's collect id and icon. Search should use the field's category immediately, and the dialog should start clean.

When a field is tapped, the code shows the list, focuses `et_search`, and copies the field's text into it. Only after that does it set `type` from `getTypeByEditText(et)`. A text listener on `et_search` probably reacts to `setText` and runs a search keyed on `type`. If so, that first search uses the previous field's type, or 0. Moving the `type` assignment ahead of `setText` makes the listener see the right category. I prefer this to adding a second search call after the assignment, which would duplicate the request.

The reset routine already clears `parent_order_id`, `confirm_status`, `isNeedToAsk` and `type`. It does not touch `collectId` or `localIcon`, so a new or edited member can inherit them. I'll reset them to 0 and null, as a new dialog would. I still need to check the code that reads these two fields to confirm those values mean "none".

A test should open the search from a field other than the first and check the first query's type. It should also reopen the dialog after a member with an icon and collect id and confirm both are empty.